Some caller now needs to build a Hubspot item view, and the other catalog item views, by passing a context identifier ahead of the usual arguments. Today that fails because none of these views accepts one. Each view should accept the identifier and otherwise build and behave exactly as it does now.

RVHubspotItemView has one constructor. It takes the datasource cell data, a metadata item, the create-did-load flag and three callback blocks, passes them to RVTabbedItemContentView, and then adds HubspotProviderModel.hubspotEntitiesGroupId to getGroupsWithParams(). A caller that supplies a leading String contextId has no constructor to call. The same gap exists in the sibling views: Google Search, Instagram, OData, Marketo, CSV, Google Ads, SharePoint, SalesForce, JSON, Excel, SSRS, Visual and BigQuery.

I am adding a second constructor that takes the contextId first and then chains to the existing one through this(...). That way the group registration still runs once, and the view builds the same as before. Calling super directly would skip that registration.

The contextId is not stored or used yet. Each sibling view gets the same overload. The Excel view keeps its extra resourceSource argument in order.

A test should check that both constructors leave the Hubspot entities group in getGroupsWithParams(), and that the callbacks are wired the same way. Whether any caller passes the id yet still needs a look.